Screens pull shared helpers from a scattered set of packages, and the same helper lives under several different import paths. Examples are collectWithLifecycleOwner, setGone and setVisible, and LazyProperty. The hashing helper is also called through an inconsistent name. These helpers should be reached through one consistent set of app-level packages, so screens such as SetUserDataFragment build against a single source for each helper.

SetUserDataFragment imports collectWithLifecycleOwner from common, LazyProperty from store, and setGone and setVisible from util. Its fundPasswordHash builds the input by joining the code, price, quantity and note edit texts, then passes that to HashUtils.MD5Encode. Other screens import the same helpers from extensions, extension, delegate and coroutine, so there is no single home for them. I am pointing this fragment at app.common.view for the lifecycle collector, app.binding for LazyProperty, and app.util for the visibility helpers. I am also switching the hash call to HashUtils.hash, matching what the login screen will use. I am not adding local aliases or wrappers here, because every other screen is moving to these same paths.

The concatenated input to the hash must stay exactly the same. Whether hash returns the same digest as MD5Encode still needs checking. If it doesn't, the fund password value sent to the server would silently change. A test should feed known field values through fundPasswordHash and pin the expected digest. The remaining imports, such as res.ColorRes and viewmodel.UserViewModel, still need a look in case they are moving too.